In FavoriteLocationDao_Impl, the three suspend write methods (insertFavoriteLocation, updateFavoriteLocation and deleteFavoriteLocation) each carry their own copy of the same block: run on Room's coroutine executor, begin a transaction, do one adapter call, mark success, end the transaction, return Unit. The only difference is the adapter call. This triplication makes the class harder to read and easy to get out of sync if the transaction handling ever changes. I want the repetition gone while every method keeps exactly the same behavior.

Right now each of the three write methods builds an anonymous Callable<Unit> and passes it to CoroutinesRoom.execute with __db and true. Inside call() it runs __db.beginTransaction(), then one adapter call in a try block. Insert uses __insertionAdapterOfFavoriteLocation.insert, update uses __updateAdapterOfFavoriteLocation.handle, and delete uses __deletionAdapterOfFavoriteLocation.handle. After that it calls setTransactionSuccessful, returns Unit.INSTANCE, and runs endTransaction in finally. Everything outside that single adapter call is written out three times.

I'll move the shared part into one private helper that takes the varying work plus the continuation and returns what CoroutinesRoom.execute returns. Each public method becomes a single line passing a lambda. I'm using a plain Runnable rather than a Callable because the work's result is thrown away. The handle calls probably return an affected-row count that nobody reads today, and the insert result isn't used either, so returning Unit.INSTANCE stays correct. An exception thrown by the adapter still escapes run(), skips setTransactionSuccessful, and hits endTransaction in finally, so a failed write still rolls back just as before. The lambdas capture the final favoriteLocation parameter and, through the adapter fields, this, which is fine.

No callers need to change, since the public signatures stay the same. I should check that this file compiles at a Java level that allows lambdas. Tests should cover the full cycle through the DAO: insert a FavoriteLocation, update it, delete it, and read the table after each step. One more test should force an adapter failure, for example an insert that violates a constraint if the entity has one, and confirm the exception reaches the coroutine and no partial write remains.